The onSuccess callbacks in the account screens (forgot password, login, phone and email binding and others) cast their argument to the type it already has. These casts are noise, and they hide that the generic ResponseCallback already delivers typed results. They should go.

In ForgotPwdView, each anonymous ResponseCallback is parameterised: ResponseCallback<VerifyBean> for the verify request and ResponseCallback<UserBean> for the forgot-password request. Each onSuccess override already takes VerifyBean or UserBean. Even so, the body casts result to that same type before passing it to handleVerifyResult or handleForgotResult. The cast does nothing at compile time or run time. It probably dates from a time when the callback handed over an untyped result.

I pass result straight through and keep the handlers as they are, so behaviour does not change. I could also drop the anonymous classes in favour of method references, but that is a bigger change than this cleanup needs. The same pattern appears in the other account screens, so I clear it there too. In the variants that cast into a temporary local, I remove the local. I also update the PhoneActivity comment that speaks of the data being cast. There is no new logic to test. The existing flows still run their handlers.